The goods picker and the bill screens that open it (purchase bills, cost agreements, stock reports) pass the request code 1003 and result code 1004 as bare numbers scattered across several files. They work today, but the pairing is implicit and easy to break. Both codes should be defined once and shared by every caller and by both picker fragments, so they cannot drift apart.

In CatalogGoodsSelectFragment the picker sets result code 1004 in three places and then finishes. Two of these send the JSON list of chosen goods back, one with a single item and one with every selected entry. The third forwards the inventory editor's result when request 1001 returns RESULT_OK. On the other side, PurchaseBillActivity and CostAgreementActivity start the picker with 1003 and accept only requestCode 1003 with resultCode 1004. StockReportActivity checks only the 1003 request code. None of this is wrong, but the value 1004 appears on both sides with nothing linking them, so a typo on either side would silently drop the selection.

I'll put GOODS_REQUESTCODE and GOODS_RESULTCODE in Constants, since the callers already use Constants.BillType. I'd rather have one shared definition than a constant per fragment. The values must stay 1003 and 1004 so behaviour is unchanged. That means CatalogGoodsSelectNewFragment and every caller need updating too. Request 1001 and its other literals are out of scope. A test should check that a selection still reaches each caller's onActivityResult.